Several Kotlin callers still attach listeners with explicit setListener(...) calls, such as on the chat layout manager, feed section adapters and the custom HTML edit text views. Those call sites should use Kotlin property assignment instead. Behaviour must not change.

In the chat bottom sheet, the LayoutReadyLinearLayoutManager gets its Listener through chatLayoutManager?.setListener(object : ...). The onLayoutComplete callback posts a 350 ms delayed action that makes customBottomSheet draggable again. Other classes do the same thing: FeedSectionAdapter.setListener in the dashboard feed and CustomHtmlEditTextView.setListener in the flashcard view holder. I want each of these written as an assignment, listener = object : ..., on the assumption that these classes expose listener as a Kotlin var property. That still needs checking in each class before I switch the calls over.

The change is purely syntactic. The anonymous object bodies stay as they are, and only the wrapping call with its closing parenthesis goes away. The chat call site keeps the safe-call on chatLayoutManager, so a null manager is still skipped. Each setListener caller across the project can move on its own, since the listener classes themselves do not change. There is no new behaviour for a test to pin down beyond checking that the build compiles and the callbacks still fire.